On the micro-video detail screen, tapping the like (heart) button changes the heart icon but updates the play-count label instead of the like count. The like count should go up or down by one when the user likes or unlikes, and the play count should stay as it is.

In the click handler, I negate `mMicroVideoPojo.isLiked()` into a local `isLiked` and call `likeVideo` and `setpostion` on the presenter. Then I swap the heart drawable, but I also rewrite `boundHolder.count` with `getPlayCount()` plus or minus one and the "次播放" suffix. That is the wrong field and the wrong view, so liking looks like it adds a play while the like number never moves. The comment above it also calls this the play count.

The fix is to write `getLikeCount()` plus or minus one, as a bare number, into `boundHolder.detailGood`, and to change the comment to say "like count". I keep the local, optimistic adjustment by one instead of waiting on the server, since that is how the code already works. The model value itself is not changed here, so repeated taps probably work from the stale base count. That needs a look, along with whether `detailGood` is the view that is normally bound to the like count. A test should check that a like shows the model's like count plus one, an unlike shows minus one, and the play-count text stays the same.